Several editor and preview flow tests, including both calendar tests in this file, each carry their own copy of a loop that taps save a number of times, waits for the toast and checks it reads 保存成功. The copies differ slightly: some reset the toast count first, and one starts counting from 2. I want one shared step for "save this screen N times, each save confirmed", so every test reads and behaves the same.

Both calendar tests here call ShadowToast.reset(), then loop from 1 to N. Each pass taps iv_save, waits until shownToastCount() equals the pass number and asserts the latest toast is 保存成功. Because the wait compares against an absolute count, the loop only works when the counter starts at zero, which is why the reset is there. The desk calendar test shows the trouble: its preview loop runs from 2 to 3 because the editor has already saved once, so the count is offset by hand. Keeping that bookkeeping in every test is fragile.

I'll add a saveTimes(Activity, int) helper to EditorSteps, which already sits beside these flows and already has dialog-tapping helpers. Each pass reads the current toast count and waits for it to grow by one, instead of comparing against a fixed number. With that, no reset is needed, and it works even when earlier saves or other toasts came first. It also lets the desk calendar preview call saveTimes(preview, 2) with no offset. Here I only need to replace the two loops with saveTimes(editor, 3) and saveTimes(preview, 2) and import it statically. The tests keep pinning the same things: every save shows 保存成功, and a single draft remains in the image draft manager afterwards.